Tapping a dashboard tile while its holder is being laid out or removed passes RecyclerView.NO_POSITION to the click handler. The handler only checks the upper end of the class array, so the negative position gets through to the array index. Such taps should start nothing. The dashboard tests should cover that case, and should also check that the grid keeps its span count when it is detached and attached again.

In Dashboard_000.onItemClick, the guard around the lookup is `position < classes.length`. Positions past the end are already handled, and the existing test taps at 24 to check that. A holder that is mid-layout or being removed reports RecyclerView.NO_POSITION, which is negative. It passes that guard and reaches `classes[position]`, which throws. I am making the guard `position >= 0 && position < classes.length` so that both ends are covered. I am choosing this over special-casing NO_POSITION because any negative value is equally invalid, and one range check is easier to read. I am also changing the comment to mention NO_POSITION.

In the dashboard test, the test `itemPastTheClassesStartsNothing` no longer describes what it checks, so I am renaming it to `itemOutsideTheClassesStartsNothing`. It will keep the tap at 24, add a second tap with NO_POSITION and NO_ID, and assert that no activity started. In the span-count test, after the existing check of 6 spans at a width of 1600, I will remove the grid from its parent and add it back at the same index. Then I assert the count is still 6. This pins down that attaching the grid again does not reset the span count. That test needs the ViewGroup import.